When forwarding a message to a friend fails, the waiting dialog can stay on screen. Send errors for media messages are also dropped silently, so the caller never hears about the failure. Failures should close the wait dialog and reach the caller's callback, so users aren't left stuck waiting.

Right now the error branch near line 309 shows a send_failed toast and removes message 1 from the handler, but it never calls PromptUtils.dismissWaitDialog(). The waiting dialog probably stays up until something else clears it. I'll add that dismiss call to the branch, next to the handler cleanup, so a failure tears down the same UI state a timeout or success would.

In the media-send callback, onSuccess forwards to sendMessageCallback, but onError has an empty body. The caller's error handling therefore never runs for media messages. The simplest fix is to forward onError to sendMessageCallback.onError with the same message and errorCode. That matches the success path instead of duplicating toast and dialog logic here, and I'll update the comment to say that successes and errors are passed on. It's probably worth checking that sendMessageCallback is the same callback whose error branch now dismisses the dialog. A test should check that a media send error reaches the caller's onError and that the wait dialog gets dismissed.